Tests built on the shared test base leak work across test boundaries. Threads the app starts during a test, such as the settings load at startup and listener callbacks, can still be running after the test finishes. They then touch the static state that the next test has just reset, which makes results flaky. Each test should finish its own background work before the next one begins. Also, waiting for posted work sometimes gives up too early on slow machines.

Right now `resetStaticState` clears static fields before each test, but nothing waits for threads the previous test started. The app spins up plain `Thread`s, probably for the settings load in start and for delivering listener callbacks. These outlive the test method and may write into state the next test relies on. My plan is to take a snapshot of live threads from `Thread.getAllStackTraces()` at the start of `@Before`. Then an `@After` method joins every thread that was not present at the start. I only join threads whose name matches the default `Thread-N` pattern. That leaves out Robolectric's own scheduler threads, JUnit's threads, or pool threads that may never end, which could otherwise stall every teardown. Each join has a bound of 2000 ms, so a stuck thread slows a test down but cannot hang the run.

I also raise the iteration cap in `waitFor` from 200 to 500, keeping the 10 ms sleep and the `idle()` call per step. This gives roughly five seconds for cross-thread posts under load. A thread that is already done returns from join at once, so the teardown costs almost nothing in the normal case. A good check is a test whose background callback finishes after the assertions. The next test's static state should then stay clean.